In the job detail screen's Firebase child listener, the changed and removed callbacks call `.toString()` on a snapshot key that is already a non-null String. This is redundant and raises lint warnings. Drop the needless conversion so the code is cleaner, without changing behaviour.

Inside JobDetailFragment, the `onChildChanged` and `onChildRemoved` callbacks build a `PaddockMap` from `dataSnapshot.key!!.toString()`. The `!!` already produces a non-null String, so `.toString()` only returns the same value again. The IDE flags it as a redundant call, and it adds noise to code that is otherwise plain. The fix is to pass `dataSnapshot.key!!` straight to the `PaddockMap` constructor. Behaviour stays the same: the id is the same string, so the id comparison in the `paddockMaps` loop still matches as it did before.

I'm keeping the `!!`. Replacing it with a safe call and an early return would change how a null key is handled, and that goes beyond this cleanup. The other listener callbacks in the file probably need a quick look for the same pattern. No new test is needed, though the existing behaviour for change and remove events should still hold.